When the game asks for login before the UC channel has finished initialising, the request is silently dropped: only init runs, the platform login is never called and the game never gets a login event. The pay-exit result sent to the game also carries a stray trailing comma, so it is not valid JSON. Login should go ahead once init succeeds, and the pay result should parse.

Right now `AliGameSdk.login` catches `AliNotInitException`, starts `initSDK` and returns. Nothing records that a login was wanted, so `onInitSucc` only sets `StateInited` and reports the init result. `login` also sets `StateLogined` on every path, even when no login happened. `loginBeforeTheChannelIsInitedOnlyInitsIt` pins that dropped-login behaviour: two `initSdk` lines, no `login` line and no `EV_HQ_LOGIN`. I want the request remembered with a `loginAfterInit` flag and replayed from `onInitSucc`. I am not doing it by making the game retry, because the game has no signal that its request was lost. The state should become `StateLogined` only in `onLoginSucc`, and go back to `StateInited` on logout. The flag must be cleared before `login` is called again, so the login runs exactly once even though init has run twice.

The test is renamed. It still expects two `initSdk` lines right after `DragonFarm.login()`. Then it awaits one `EV_HQ_LOGIN`, idles 300, and asserts exactly one `login` line, which catches a duplicate replay. The expected pay-exit string in `anUnpaidOrderAnswersMinusOneAfterPayingWithTheServersSign` drops the trailing comma. The code that builds that JSON probably needs the matching fix, and I still need to check where it is built. `ServerTest` takes the same string.